The trend settings adapter still refers to the fragment's list through a nullable `expandableListView` and to the register tables through `mapCanonical`. Elsewhere, the fragment's expandable list and the register tables' name-to-data-type map now go by other names. The adapter has to follow those names so that it compiles, and so that group expand/collapse and data-type lookup keep working.

At present the header click handler asks `fragment.expandableListView!!` whether the group at `position` is expanded. It collapses the group if it is and expands it if it is not. The spinner selection handler walks the keys of `RegisterTables.mapCanonical`. When a key equals the selected source exactly, case included, it writes the mapped value into `dataType_TV`. Otherwise the label keeps its current text. Either way, that text is then stored as the row's `dataType`. Related code is moving to plain names, such as `RegisterTables.colorHexByName` with no `Companion`. So the fragment's list is probably now `expandableList`, a non-null property, and the table map is `dataTypeByName`.

I am only renaming the references and dropping the `!!` assertions, and the logic stays as it is. I will keep the case-sensitive match and the fallback to the existing label text, because the comment documents that behaviour. I still need to check that `expandableList` is initialised before a header can be clicked. A test should check that clicking a header toggles its group, that an exact key match updates `dataType`, and that a source with only a case difference leaves the old text in place.